The trade region field ($traderegion, field 200) in the P5512 protocol is decoded as a 64-bit integer, but the region value is textual. It comes back wrong or cannot be used as the region string that consumers expect. It should be read and exposed as a string.

Today TRADE_REGION is registered under id 200 with Int64Parser, so it surfaces as a Long. The region is really a textual code. Reading it as eight bytes of integer gives either a meaningless number or a misaligned read of the fields that follow it. The fix belongs at the field definition. Converting the Long to text in each caller would keep the wrong wire interpretation underneath. I keep the registry id and the "$traderegion" key unchanged and only switch the parser to StringParser, so the field becomes SocketField<String, StringParser>.

The type change ripples outward. Any code that reads TRADE_REGION as a Long, or compares it to numeric constants, will stop compiling or will need a look. I should search for uses and move them to strings. A test should decode a P5512 packet with a textual region and check that the string comes through intact, including an empty value. It should also check that the fields after field 200, such as TRADE_STATUS, still decode correctly.